The cookie store's singleton accessor is misspelled as getIntance, and every caller, tests included, has to repeat the typo. Give the accessor the correctly spelled name getInstance so call sites read naturally and match the other singletons, such as AccountApi.getInstance.

Right now PersistentCookieStore hands out its shared instance through getIntance(app). The name is a typo, and it is out of step with AccountApi.getInstance(app), which the same tests call right beside it. The tests in this file clear the store and save a session cookie in setup. They clear it again in tearDown and in uploadWithoutATokenIsRefused. All of these go through the misspelled method. The tests themselves behave correctly; only the name is wrong.

I'll rename the method in PersistentCookieStore itself rather than add a correctly spelled alias next to the old name. An alias would keep both spellings alive indefinitely. Because the rename breaks every call site at compile time, every caller has to switch: this file, the other test classes that clear or save cookies through it, and probably production code too, which still needs a grep. The tests keep doing exactly what they did before, removeAll followed by saveFromResponse, so if the suites compile and pass, the rename is complete.